Building a template's bitmaps no longer lines up with how slot masks are loaded. Each item's mask bitmap should load at the requested size, in `detail.items` order, so the raw and processed bitmap lists stay matched to the template's slots.

Right now `TemplateBitmapProcessor` gets each raw bitmap by calling `TemplateItemLoader(hostActivity, it, itemWidth, itemHeight).invoke()` inside `scope.async`. It then awaits that call and calls `.get()`. The mask loading, though, lives in `TemplateMaskLoader`, a suspend lambda implementing `Function2`. That loader is moving to plain Glide (`Glide.with(...).asBitmap()`) and dropping the target that returned before the load finished. So I construct it with a trailing null continuation, call `invoke(null, null)`, and cast the result to Glide's `FutureTarget<Bitmap>`. Calling `.get()` on that target blocks until the bitmap is ready, which is the behaviour the list-building loop already relies on.

The final processing call needs the same treatment: an extra null constructor argument and `invoke(null, null)`. The cast is unchecked, so a test should pin down three things. Both lists follow `detail.items` order. Each bitmap is non-null. Its size is the template size times the passed factors, truncated by the int cast. Whether `itemWidth` and `itemHeight` really act as scale factors there still needs a look.